Across the activities, local variables are declared on one line and assigned on the next: a TextView in the row views and an Intent in the click handlers. This split adds noise for no benefit. Each should be declared and initialized in one statement, without changing behavior.

In the Actions adapter, the row's TextView is declared bare and only then assigned from row.findViewById(R.id.titleChooseCity). Likewise, the row's onClick declares an Intent i and assigns a new Intent to ShowActions on the next line. Nothing happens between the declaration and the assignment, so the split serves no purpose. It also leaves a moment where a reader must check that the variable is definitely assigned. ChooseDay's row text and each branch of MainPage.onClick follow the same pattern, so I am folding them together the same way to keep the codebase consistent.

The fix is purely syntactic. Merging each declaration with its initializer keeps the cast, the lookup id, the Intent targets, the CLEAR_TOP flag and the extras exactly as they are. Scope does not change either, because each variable is still local to the same block. There is no new logic to test. Building the project and opening each list once to click a row is enough to confirm nothing has shifted.